The game panel's drawing, timer, scoring and animation code is full of casts that do nothing: an int cast on a value that is already an int, a double cast on a literal that is already a double, a float cast in arithmetic that already promotes. There is also a raw hex value used where the named white colour is meant. Lint and the IDE flag all of these, and the noise hides warnings that matter. I want this code, and the matching spots in the helper classes, free of those warnings. Nothing about layout, timing, scoring or animation on any screen size should change.

The panel computes its screen geometry and animation steps with many explicit casts, and most of them are no-ops. `rn.nextInt(3)` already returns an int. `NumSeconds / 60`, `NumSeconds / 10`, `widthScreen / 80`, `widthScreen / 320` and `heightScreen / 2` are int divisions whose result is already an int. Literals such as 0.12, 0.10 and 0.07 are already doubles, so wrapping them or the int they multiply in `(double)` changes nothing. `(float) widthScreen / (float) 80` already promotes to float once one side is float. `drawColor(0xFFFFFFFF)` is opaque white written as a bare number.

The cleanup is only safe if every removed cast was truly redundant, so I check how Java promotes each expression. In the type-slot limits, `xItem1Size * 0.07` is double, so `xItem1 - ...` is still a double before the outer int cast. In the `bounds2.bottom` line, `(bottom - top) * 0.5` is still double. In `GameTypeAnimaCount1 + GameTypeAnimaDelta`, int plus float is float. `(float) heightScreen / 100` keeps float division, so a height of 800 still gives 8.0. The `xPos` expression divides by 3.0 either way, so with width 480 and text width 120 it still lands at 120. Dropping the redundant casts is the fix here; rewriting the formulas is not. I keep the outer truncating casts because they are still needed for the assignments.

A few spots deserve more care. In the grow and shrink arithmetic for `GameTypeAnimaX21` and its siblings, dropping `(double)` means the sum is now done in float, because `GameTypeAnimaDelta2` is a float. Screen-sized ints are exact in float. The comment says the delta comes from an integer division, with a floor of 1, so it is probably a whole number and the truncated result should not change. I will confirm that where the delta is computed. `(this.widthScreen - textWidth2) / 2` stays a float division only if `textWidth2` is a float, which it probably is because it comes from a text measurement. The `AnimacionDifficultTypeTamano / 7` condition only keeps its meaning if that field is an int; the nearby comment says it is integer division, but I will check the declaration. `COORDENADA_Y` drops its cast on the assumption that the `yItem` fields of `MiPistaImagenesXY` are ints. The `ListaImagenesEstrellas.get` cast is only redundant if that list is typed as holding Integers.

`Color.WHITE` needs `android.graphics.Color` imported in this file, so I check that the import is present or add it. The same pattern appears in the helper classes. In `PistaImagenesXY`, the `xPosition` reads carry an int cast. In `Blink`, `Delta` and `LimitDecrease`/`LimitIncrease` wrap their operands in `(double)`, which is pointless because `0.25d` and `factor` already force double. Those get the same treatment, and any other flagged files should be swept the same way.

Some things deliberately stay as they are. The int truncation on each `GameTypeAnimaCount1` tick still drops the fraction, so with width 1000 the count still advances by 12 rather than 12.5. I am not fixing that as part of this work. Mixing a behaviour change into a warning cleanup would make both harder to review.

A test should pin the numbers the comments already state. A pair found with `INCREMENT_PAIRED` 10 and 47 seconds left should add 14 points. 125 seconds should format as " 2:05". A width of 800 should give a type-animation step of 10. An item at x 100 with size 200 should swing between 86 and 114. A height of 800 should give an image step of 8.0. Beyond those values, the project needs to build cleanly, and the redundant-cast warnings for these lines should be gone.